The card template's render code is hard to follow because its local names describe the wrong thing. The two booleans passed to renderCard are called showPreview and showTransparency, which is probably not what init does with them. Values that hold the bottom y of drawn text are named as heights. One "contactHeight" is reused for email and address. Names like gradielColor, cmyHeight and summaryListMap are cryptic. The names should say what each value holds, so the layout and hit-area maths can be checked and changed safely. Rendering and exported elements must stay exactly the same.

renderCard takes two booleans and passes them straight to init along with the 340 by 208 page size. The names showPreview and showTransparency suggest a display option and an alpha option. From how the method is used, they probably select whether output goes to a bitmap and whether it goes to a file. I still need to check init's own parameter names so the new names match what the flags control. After init, the method builds the palette, four LinearGradients and the corner effect. It then lays out the front and back pages and collects CardElement hit areas in a LinkedHashMap before calling export("Horizontal", …).

The real confusion is in the text layout. addText returns the bottom y of the drawn text, and the existing comment says so. Yet its result is stored in nameHeight, contactHeight, cmyHeight and tgHeight, and the code then computes heights as that value minus textBoxY. Someone reading "height minus textBoxY" will think the maths is wrong when it is not. Worse, the phone, email and address blocks each declare their own contactHeight. That makes the email and address blocks look copy-pasted from the phone block, and it hides which block they belong to. The measured heights, such as addHeight, are real heights, but the short name is cryptic. gradielColor is a misspelling, and summaryListMap says nothing about holding card elements keyed for export.

I am choosing a pure rename over restructuring. The layout repeats one pattern: measure, draw, record a CardElement, advance textBoxY. That pattern invites a helper. But that would change control flow in code whose coordinates are tuned pixel by pixel. A rename keeps every expression identical, so I can review it mechanically. The new names follow one rule. Values returned by addText become somethingBottom (nameBottom, contactBottom, emailBottom, addressBottom, companyBottom, tagLineBottom). Values from measureTextHeight stay somethingHeight (addressHeight). The map becomes elements and the gradient array becomes gradientColors. In addIconEntry, mapKey and textValue become key and link, because the string is stored as node.link and the other is the map key. The summaryListMap parameter becomes elements to match the caller. The javadoc there and the comment that names nameHeight must change with the code, or they will point at names that no longer exist.

Edge cases are about scoping, not behaviour. Inside the email block, emailHeight (measured) and emailBottom (drawn) now sit side by side, as do addressHeight and addressBottom, so the two names must stay distinct. I need to confirm that no field in this class or CardRenderer is already called elements, gradientColors, key or link, where a local would shadow it. companyBottom still starts at textBoxY so the tagline offset is valid when no company name is drawn. The Locale.ROOT upper-casing is untouched.

Nothing else should need to change. Java parameter names are not part of the signature, so callers of renderCard and addIconEntry keep compiling, even though both are public. The map keys such as "Name_Page1", "Logo_page2" and "Contact_icon" and the export label stay byte-for-byte the same, so anything consuming the export sees no difference.

A test should pin down that nothing observable moves. Render a card with every field and link filled in, and again with some links empty and no company name. Compare the returned bitmap pixel for pixel with a reference. Also compare the map passed to export: same keys, same insertion order, and the same page, x, y, width, height and link for each element.